ProductCardContent, like many other lambda classes in the app, returns a locally defined KotlinUnit placeholder instead of Kotlin's real unit value. Composable lambdas should return the standard Unit so that callers comparing or typing against it see the same singleton everywhere.

Right now ProductCardContent's invoke runs the product-card composition. When the state is present it calls ComposeHelpers2.rememberEffectWithKey with a ProductCardSetupLauncher, and it always ends by returning KotlinUnit.INSTANCE, imported from core. That type is a separate singleton. Anything outside the app that checks the result against kotlin's own Unit, or expects that type, gets a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding an adapter or bridge, because no lambda here needs anything but the unit singleton.

The same swap runs across the other lambda classes. Those that imported base.KotlinUnit or core.KotlinUnit now import kotlin.Unit. Those under app that imported app.base.KotlinUnit or app.lang.KotlinUnit now import app.kotlin.Unit. Some of those keep the value in a local variable that now needs the Unit type too. After that I still need to check that nothing else refers to the old KotlinUnit classes before they are dropped. A test should check that invoke returns exactly Unit.INSTANCE.